The intro screen creates its logos and the background by passing bare byte codes (48, 47 and 0) to the component factory. Nobody can tell what those numbers stand for, and the factory's names for the codes don't describe what they build. Each screen should say which component it wants by a meaningful name, while the same logos and background still appear.

Today IntroScreen.deactivate builds the first logo with createComponent((byte) 48). The later step releases image 21, then builds the second logo with code 47. release attaches code 0 to mainLayer. The factory's comment says screens pass raw literals like these, so the codes must keep their values. That is why the numbers were never replaced. The existing names don't help either: 0 is called ICON_BACK, but it is really the screen background. I am renaming the factory's codes after what they actually build and switching every screen to those names, the intro screen included. The other option, adding a comment next to each literal, would leave the old trap that makes renumbering dangerous.

The values must not change. The background name must stay 0, and the two logo names must equal 48 and 47. The comment saying image 21 backs type 48 has to stay true, or the early releaseImage(21) would free the wrong image. The local variable saveButton is misleading, but I'll leave it alone here. The other screens and the factory's doc comment need the same update. A test should check that the intro screen still creates the same component types in the same order.